Server response codes such as 10000 (success) and 10008 (login expired) are written as raw numbers in many response handlers, including the door-list adapter. That makes the meaning unclear and risks drift if a code changes. Every handler should refer to the codes by name, with identical behavior.

The door-list handler in DoorsListAdapter parses the response into Bean_S_Base. It treats code 10000 as success and does nothing. On 10008 it calls CommonUtil.exitLogin with the literal 10008. For any other non-null bean it toasts the server message. The same literals recur across adapters, activities and fragments, and one of them also checks 10002. Nothing ties these numbers to a single definition, so a reader has to guess their meaning.

HttpUtil already handles the requests, so it is the natural home for named codes such as HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL. A separate constants class is possible, but it would scatter the HTTP concerns. I still need to check that these constants exist in HttpUtil with the right values. The branch structure and null checks stay as they are, since this is purely a rename. A test should confirm that 10000, 10008 and other codes still lead to the same actions. It should also confirm that exitLogin still receives 10008.